The resource pack protection listener still uses the old plugin helpers. It registers through the previous listener registry, implements the old registrable interface, and reads titles from the old messages accessor. Across the project, listeners are moving to a single shared event helper, a common unregisterable contract and a renamed language accessor. This class should follow the same conventions so the plugin builds and behaves consistently.

At present ResourcePackProtectionListener implements Registrable. It calls ListenerRegistry.registerOnce with Main.getInstance() in its constructor and ListenerRegistry.unregister in unregister(). When resource-pack.title.enabled is set, it sends the apply title and subtitle, fetched through Main.messages.getMessage, with a stay time of 6000 ticks. The sibling classes are moving off these APIs. ResourcePackListener, SeatManager, LiquidBucketListener and KeepOnDeathListener switch to Unregisterable and EventUtils.registerOnce/unregister. ResourcePackListener also switches its kick messages to Main.lang.get. If this file keeps the old names, it probably stops compiling once the old types go away.

The fix is a mechanical rename that keeps behaviour. The class implements Unregisterable, registers and unregisters through EventUtils with the same Main.getInstance() argument, and reads the same two message keys through Main.lang.get. The title timing of 1, 6000 and 20 and the config checks stay untouched. I should check that the imports resolve to the new types and that Unregisterable still declares unregister(), since @Override depends on it. I also need to check that Main.lang returns the same strings for these keys. A quick test should confirm that the title still appears during protection and that no listener stays registered after unregister().